In the "my film" comment list, rows sometimes show another comment's title, film name, body text or pictures while scrolling. This happens when a comment lacks some of those fields or has fewer than three images. Each row should show only its own comment's data, with empty fields and unused image slots left blank.

In MyFilmAdapter's row binding, the title, film name and content text views are set only when the field is non-empty. The view holders are recycled, so when a comment lacks one of these, the view keeps whatever text the previous occupant of that row had. The image strip has the same problem. When imgUrl is non-empty, the code loads pictures by count: one URL loads only imgCommentOne, and two URLs probably leave imgCommentThree untouched. A stale picture can therefore stay in the second or third slot.

The fix I want is to clear each text view in an else branch and to null out imgCommentTwo and imgCommentThree before the size-based loads. The first slot is always loaded in this branch, so it doesn't need clearing. I'd still check whether the empty-list case hides linearImgUrl in the code that follows. I'm choosing to reset inside the existing branches rather than restructure the binding, because that keeps the change small and matches the current style. A test should bind a full comment and then a sparse one to the same holder, and assert that the text views are empty and the extra image slots have no drawable.